The start-up test still depends on the old `AppTest` helper class for the application instance and for running the main looper. The other tests now share one common helper for device setup, app access and idling. StartTest should use that shared helper too, so all tests draw on a single source.

StartTest's launcher test resolves the launch intent through `AppTest.app().getPackageManager()`. It also calls `AppTest.idle()` after moving the guide's ViewPager2 to page 2, and only then looks up fragment "f2" and clicks its root view. Other tests, such as LoginTest, now import their helpers statically from `Host`. `Host` offers `app()`, which returns the `BaseApplication` from `RuntimeEnvironment`, and `idle()`, which idles the main looper. Those are the same two operations this test needs, so I point both calls at `Host`.

I keep the qualified `Host.` form. A static import would also work, but this is a rename and there is no reason to change more of the file. The `idle()` call has to remain where it is, because the fragment for page 2 probably only exists once the looper has run. The rest of the test does not change. If `AppTest` is being retired, I still need to check that no other test references it. The test should keep pinning down that the launcher resolves to `GuideActivity` and that the later assertions hold.